When the union queue polling gets a response body that is not valid JSON, or does not match the expected shape, Gson throws and the polling callback crashes. A malformed response should be logged and handled as an unusable reply, not as a crash, so the queue helper stays alive.

In UnionQueueHelper's response handling, once rspMsg is non-empty, errorCount is reset to 0 and the body goes straight into gson.fromJson with a TypeToken for UnionQueueInfo. The code then calls rspInfo.getRet() with no guard. A malformed or unexpected payload makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it. A payload like the literal "null" makes fromJson return null, and then getRet() throws a NullPointerException.

I'll wrap only the fromJson call in a try/catch for JsonParseException and log the message through VIULogger.water at level 6 with TAG. That matches the existing logging and keeps the catch narrow, so unrelated bugs still surface. rspInfo starts as null and the ret check becomes rspInfo != null && rspInfo.getRet() != null. A bad parse then falls through whatever path already handles a missing ret, which probably retries or reports failure; I still need to check that path. errorCount is reset before parsing, so a bad response still clears it. Tests should cover invalid JSON, a "null" body, and a valid body, and confirm nothing is thrown.